The buy screen's records listener does not build against the current UI classes. It imports the book adapter, loading dialog and click listener from a package where they no longer live, and it sets a click-listener field the adapter does not have. It also appears to build each book item with title and thumbnail in the wrong order. The list should compile, show each book's own title and cover, and open the right link when tapped.

BuyRecordsListener currently imports BookAdapter, LoadingDialog and BookClickListener from app.common.ui.list, but those classes sit in app.ui. It assigns the click handler to the adapter's clickListener. BookAdapter's click code reads a field named listener and casts it to BookClickListener, so the handler has to go into listener or that cast never sees it. For each record the code reads the attachment url as the thumbnail and adds an ExampleBuy. It passes thumbnail first and title second, which probably reverses what the ExampleBuy constructor expects, so labels and image urls would be swapped.

I will fix the imports, the field name and the argument order. I will leave the loop shape alone, including adding to urls in the same step as the item, because BookAdapter indexes urls by adapter position. The sibling MainRecordsListener needs the same import and field updates, and the activities' imports are being moved to app.ui as well. A test should check three things. Each item's label is the record title. Its image url is the first attachment's url. A tap on an item opens the url at that same position.